The second-menu screen test reaches into the layout by resource id (R.id.tvCarProject) to open the vehicles' operating state. It should instead tap what a user sees, the card's project line, so the test breaks only when visible behaviour changes, not when ids are renamed.

Right now SecondMenuFragmentTest waits for the card texts "1/2", "50%" and "机扫车队". It then calls performClick on the view found by R.id.tvCarProject and expects OperateStateActivity to start. That is the only reason the test imports com.elmelio.home_module.R. The trouble is that the test knows about layout internals. The other screen tests are being moved onto AppDriver.click with visible words, so this one should match them. On this page no project is chosen, so the project line shows "请选择项目", and I tap that text.

I considered keeping the id as a fallback, but that would keep the coupling I want to get rid of. AppDriver.click returns whether anything matched, so I wrap it in assertTrue. That way a missing label fails loudly instead of timing out on nextStarted. A short comment should note why that placeholder text is what opens the operating state. Once this is done, the R import is unused and goes. The rest of the test, the nextStarted and openMenu checks, stays as it is.